Several command and dialog classes use placeholder local names such as error2, comm2, uids1 and value2, which say nothing about what the variable holds. Readers have to trace each one to understand the code. Descriptive names are wanted, with no change in behaviour.

In this method a null error returns early. Otherwise it wraps the error in a CATPPRWidgetError with "PPRNCUIAccess" and "check_error". If the first portal UID is present, it sets that UID's adapter as parameter 1. It then shows the error through the document manager's errorBox, when a manager is available. The local holding the wrapped error is called error2. The "2" only sets it apart from the incoming error parameter and tells the reader nothing. I'm renaming it widgetError, after its type and role. This is a plain rename. The null checks on portalUids, the parameter index and the errorBox arguments all stay as they are.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. comm2 becomes command, uids1 becomes uids, and value2 becomes displayType in both detach controllers. Every use inside each method has to be updated so nothing refers to an old name. A successful compile plus the existing behaviour checks are enough here. No new test is needed, since error display and the parameter values do not change.